The base fragment that our screens extend does not line up with the libraries it builds on. Its lifecycle overrides, its EventBus calls, its subscription container and its activity lookup all use short, unclear names that match nothing in androidx Fragment, RxJava or EventBus. As a result, the class does not build, and its create, resume, pause, destroy and visibility logic never runs. The loading helpers also call methods the activity helper probably does not offer. I want this fragment to hook into the real lifecycle and APIs so that EventBus registration, lazy loading, subscription cleanup and the loading dialog work.

Right now BaseFragment declares methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), Z(), aa(), ab() and c(boolean), and marks them as overrides. Its doc comments label them onCreate, onCreateView, onActivityCreated, onResume, onPause, onDestroy and the visibility-hint callback. The androidx Fragment it extends has no public methods by those short names. As far as I can tell, each @Override is a compile error. Even if it compiled, none of this code would be reached from the real lifecycle.

The same mismatch shows up everywhere the class touches a library. The field is typed rx.subscriptions.b, and subscriptions are added with a(...). EventBus is reached through EventBus.a(), checked with c(this), registered with a(this) and unregistered with d(this). The host activity comes from A(). The fix is to use the real API names throughout:
- CompositeSubscription with add, plus the matching import;
- EventBus.getDefault() with isRegistered, register and unregister;
- getActivity();
- onCreate, onCreateView, onActivityCreated, onResume, onPause, onDestroy and setUserVisibleHint.

I considered leaving the short names and adding thin forwarding methods. I reject that: it keeps two vocabularies alive, and the @Override markers would still point at nothing.

The bodies themselves do not need redesign. onCreate still builds a fresh composite on each create and registers with EventBus only when isEventBusEnabled() holds and the fragment is not already registered, so a repeated create cannot double-register. onResume and onPause keep toggling resumed. onDestroy still unregisters when the bus is enabled and then, per its comment, cancels pending subscriptions. runOnUiThreadSafely still skips the runnable when the activity is null or finishing. I am only renaming calls, and the conditions stay exactly as written.

The loading helpers need separate attention. showLoading and hideLoading currently call getHelper().showLoading(message) and getHelper().hideLoading() when the host is a BaseActivity. I believe the helper's actual methods are showDialog(message) and dismissDialog(), so I will switch to those. I still need to check the helper class to confirm the signatures. The instanceof guard stays, so non-BaseActivity hosts still ignore the request.

The sibling bases share the same problem and have to change together so the fragments build as a set. BaseLazyFragment needs onCreate (with a proper @Override), onResume, onPause, onDestroyView, onHiddenChanged, getActivity and CompositeSubscription.add. BaseLifecycleFragment needs a real BehaviorSubject with takeUntil and takeFirst, plus onStart, onStop and onDestroyView. Any other callers that still use the short names will need the same sweep.

A test should pin down the following behaviour:
- After onCreate, a fragment with the bus enabled is registered exactly once, even if create runs twice.
- After onDestroy it is unregistered, and a subscription added through addSubscription is unsubscribed.
- onResume and onPause flip the resumed state that the lazy-load checks read.
- showLoading and hideLoading reach the helper's showDialog and dismissDialog under a BaseActivity host, and do nothing under another host.
- runOnUiThreadSafely does not run the runnable once the fragment is detached.